The active-status reporting code in ActiveReporter and ReportTask takes its completion callback as the `Trigger` type from the `imsaas.com.ss.android.ugc.trigger` package. The rest of the IM active-status code is moving to the shared trigger library's `com.ss.android.ugc.trigger.TriggerTask`. While the reporter keeps the old type, callers holding the new type cannot hand their callback to it. The reporter and its report task should take and store `TriggerTask` so the whole active-status path uses one callback type. Reporting behaviour must not change.

ActiveReporter takes an `imsaas` `Trigger` in three places. doRealReportInternal takes it with the Scene and may skip the heartbeat when reporting is disabled or the app is in the background. updateConfig takes it as a final parameter alongside the new UserActiveGlobalConfig. The static `access$doRealReportInternal` bridge forwards it through PatchProxy. ReportTask keeps the callback in a public final `callback` field and receives it in its constructor. The goal is to accept `com.ss.android.ugc.trigger.TriggerTask` instead, so the reporter lines up with the code that now produces that type.

I will keep the parameter names such as `paramTrigger` and change only the declared type and the import. That leaves the PatchProxy argument arrays and redirect ids untouched. Renaming parameters or adding an adapter that wraps a TriggerTask in the old Trigger would mean extra churn, and an adapter would keep two callback types alive. The one thing I must check is that TriggerTask offers the method the reporter and ReportTask call when a report finishes. If its name or signature differs, the call sites in ActiveReporter and in ReportTask's call() need adjusting too. Because `access$doRealReportInternal` is a static bridge, any anonymous classes that call it have to pass the new type.

Every other caller of updateConfig and of the ReportTask constructor also needs a look, because they probably still build an `imsaas` Trigger and will stop compiling until they switch. A test should confirm that a report scheduled through updateConfig still invokes the TriggerTask callback once after the request. It should also confirm that a skipped heartbeat still does not schedule the next one, as the doRealReportInternal comment describes.